Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, linearLayout is fetched with a (LinearLayout) cast on findViewById(R.id.bbbbbbb), and recyclerView with a (RecyclerView) cast on findViewById(R.id.recyclerview_new). The generic findViewById infers its return type from the assignment target, which is why the casts are redundant and get flagged. Each cast is dropped and the plain call assigned directly to the field. The field's declared type then drives inference, so the checked cast moves implicitly to the assignment. I keep the explicit fields rather than moving to view binding, which would be a far larger change. Behaviour is the same: a mismatched layout type still fails with a ClassCastException, just as it does today.

The other activities get the same cleanup, including Dialog.findViewById in PaidUnpaidActivity. Any call passed straight into a method or chained without a typed target still needs a look, because removing a cast there could change overload resolution or fail to compile. No new test is needed. A build plus a launch of each touched screen should confirm the same views are found and wired.